The email-sending repository still builds its API client through `getApplication()`, an accessor tied to the repository base acting like a view model. Repositories should pass the same Application context to the API client directly, so the base repository can work as a plain class.

Right now both email methods, the plain send and the send-with-attachment, post `NetworkStatus.Running()` and then call `ApiClient.apiClient(getApplication())`. `getApplication()` is probably inherited because `BaseRepository` behaves like an `AndroidViewModel`. I want repositories decoupled from that, so view models can hold a `BaseRepository(application)` instance and call into it. Once the base stops being a view model, `getApplication()` probably goes away, and these calls have to use the `application` the base holds. A constructor parameter that isn't a property can't be read inside a method body, so this only compiles if the base exposes `application` as a property. I still need to check that.

I could keep a `getApplication()` shim on the base. But switching every repository to `application` gives one spelling across support, checklist, checkout, attachment and this one. It's the same Application object, so the client gets the same context and the Running/Success/error posting is untouched. To verify, check that both send paths still compile, build the client with the application context, and post their statuses as before.